ValidationContext has a few unclear names. The single-argument addError takes a parameter called "blah", which reads badly in code and in the Javadoc. The private initializer helper is called "initFields0", and the trailing zero says nothing. Rename both so the class is easier to read. Behaviour must not change.

The one-argument addError(Object blah) passes its argument on to addError(fieldName, blah), so the current field gets the error. The Javadoc @param tag also says "blah", so the generated docs show that name to readers. I'll call it "error", which matches what the doc already says it holds: "the error or errors to add". The private initFields0 sets the defaults (propertiesOnly false, useSchema true, idAllowed false, and more). Its only caller is the instance initializer block. The "0" suffix is unclear, and no other initFields method appears in the class to need telling apart. So plain initFields is the better name. I still need to check the class for any other member with that name before I rename.

This is a pure rename. A parameter name is not part of the method signature, so callers of addError are unaffected. The helper is private, so only that one call in the initializer block has to change. No new test is needed. The existing tests should still show that a new context starts with useSchema true and an empty path.